On another user's blog page, tapping the avatar in the list header does nothing. Opening that user's details from the avatar should work there the same way it does elsewhere in the app. Right now the header's click never reaches the page.

BlogOtherUserActivity builds its header view separately from the page layout. It looks up ivAvatar, tvName and tvHeadLine by hand with findViewById and then hands the header to BlogUserBlogListAdapter through setHeaderView. The BaseActivity onCreate runs injection only against the window's decor view, right after setContentView, so the page's @OnClickEvent methods are wired only to views that exist at that point. The header is inflated later and lives in the RecyclerView rather than under the decor view. Its avatar never gets a listener, which is probably why the avatar's click method never fires.

The fix is to call MasonViewUtils.getInstance(mContext).inject(this, headerView) once the header is inflated, before it goes to the adapter. Injection skips any name that has no view under the given root, so only matching header views are touched. @BindViewById fields will also be reassigned where a name matches a header view. That is harmless because they point to the same views the manual lookups return. A test should check that tapping the header avatar calls the activity's click handler.